The DTO hashCode implementations currently call int-folding helpers scattered across several packages (app.hashing.IntHashes, hashing.IntHashing, mixing.HashMixer) alongside app.util.HashUtils. The aim is for all of them to rely on a single helper class. That way the hashing steps live in one place and the DTOs stay consistent.

In AlternateChapterDto, hashCode folds sourceId, sourceName and chapterTitle through HashUtils.mixString, then folds words through IntHashes.mixInt from app.hashing. Only that one call needs a second import. HashUtils is gaining mixInt with the same argument order (value, hash, multiplier) and the same ((hash + value) * multiplier) fold. Because of that, I can swap IntHashes.mixInt for HashUtils.mixInt and drop the app.hashing import. The arithmetic stays identical, so the hash values for a given object don't change. I'm not wrapping or re-exporting the old class, because the goal is one helper, not an extra layer.

The same swap goes into BookDto, ProgressResponse, ChapterRefDto and the DTOs that use IntHashing.combineInt or util.HashUtils. Each of those should import app.util.HashUtils instead. Whether any other code still references the old hashing packages needs a look before they can go. A test should pin the hashCode of a fixed AlternateChapterDto, and ideally of the other DTOs, to the value computed by hand from the documented fold. It should also check that equal instances hash equally.